Logging in breaks when the login ID or password contains characters that are not valid raw in a URL. A password with a space, for example, never reaches the server and the user gets E01004 instead of the real answer (E01003). A second tap while a login is pending fires another request. If the reply cannot be read, nothing tells the user. Credentials should reach the server correctly, once per tap, and any failure should show a message.

Right now `getAccountData` glues `strLoginId` and `strPassWd` straight into "userAuthentication?loginId=…&password=…" and hands that to `LoginConnect.execute`. An `@` goes through unescaped, and a space makes the URI unbuildable, so the task returns null and the screen shows E01004 instead of the server's E01003. I'll run both values through `URLEncoder.encode` with UTF-8. That adds an `UnsupportedEncodingException` catch beside the existing `ParseException` one. The other screen already expects `taro%40example.jp`, so the encoding matches what the server side sees there. Separately, `Connect` is gaining a way to send the query as a form-encoded POST body. `LoginConnect` probably needs to switch that on so the encoded string travels in the body, not the URL; that still needs a check.

In the click handler, the `_isInProcess` guard only wraps `showProgress()` and setting the flag, and `getAccountData` sits outside it, so repeated taps each send a request. I'll move the call inside the guard. In the reply-parsing method that returns `isChk`, the `XmlPullParserException`, `IOException` and generic `Exception` catches only log. I'll have each one call `showMsg("E01004")` so a bad reply is visible. The `finally` still returns `isChk`, so callers see no other difference. Tests should pin down that a password with a space now yields E01003, and that the request arrives as `userAuthentication loginId=taro%40example.jp&password=walk1234`.